Setting a streamed (remote) track as ringtone, notification or alarm sound does not work. For a non-asset item the service opens the item's URI as if it were a local file path, but a remote track's URI is a web address, so the step fails and the user gets an error. The service should instead use the copy of the track that the app has already cached, and still report an error when no cached copy exists.

Right now SetRingtoneService opens an asset under the audio folder when item.isAsset() is true. Otherwise it passes item.getUri() straight to FileInputStream. For a REMOTE track that URI is an http URL, so the open throws and the service broadcasts ERROR. The old test hid this because it built a REMOTE item whose "URI" was really a local file path, which no real remote item has. AudioCacheService already downloads remote tracks to the path AudioCacheMap.getTempPath(uri) gives, so I'll read from that path. I won't stream from the network here, because the cache already holds the bytes and the service only has to copy a file. Deriving the path through AudioCacheMap keeps it in step with wherever the cache writes.

The edge case is a remote track that hasn't been cached yet. The FileInputStream throws, and the existing error handling should still broadcast ERROR with no MediaStore row and no default set. I'll also update the class comment. The tests need reshaping. One test should use a real asset under a realistic folder and check the copy, the row and the default for each type. Another should use an http URI and expect ERROR while nothing is cached, then write bytes to the temp path and expect success with those bytes copied.